Every sender that reads a stored SENT reply has to cast the result of XSCompiler.GenerateFromXS to the message class, although that class is already passed in. The casts are noise, and a mismatch only shows up at runtime. Parsing should return the requested type directly.

In Sent100Sender, both getInformationAboutControl and the block that runs on ODEBRANO_ODPOWIEDZ call GenerateFromXS with the reply text and SENT110.class, then cast the result to SENT110. The same pattern repeats for SENT111, SENT112 and SENT115 in the 101 to 105 senders and in Sent400Sender. This is probably because GenerateFromXS returns Object. I plan to give it a type parameter tied to the Class argument, so it returns T for a Class<T>. Wrapping each message type in its own parse helper would only scatter the same cast around.

Once that signature is in place, I drop the casts at every call site. Runtime behaviour stays the same. A call whose class argument disagrees with the assigned variable should then fail to compile rather than throw ClassCastException. I am leaving the double parse and the missing getKeyNumber null check, which the comments describe, for separate work. A test should parse a stored SENT110 reply and check that the returned object is a SENT110 whose getInformationAboutControl is readable.